When the camera roll is opened a second time, receipts that have already been uploaded should look dimmed and be disabled, so users don't pick and send them again. Today the record of what was sent seems to be lost as soon as the page asks for another upload. Receipts added since the last upload should stay selectable.

Right now `initUpload` stores the action URL, tracking number and line item id. It also calls `ReceiptUploadService.getInstance().initialise(...)` straight away, with the token, user agent, the cookie for `actionUrl` and `receiptsAuthUrl`. That happens when the page asks for an upload, which is before the camera roll opens. `initialise` probably resets the service's record of uploaded receipts. If so, by the time the roll asks `isReceiptUploaded(filePath)` for each decoded image, the previous batch is already forgotten. I'll keep `token` and `receiptsAuthUrl` in fields. Then I'll call `initialise` only in the upload path, just before `uploadReceipts`, once the receipts are built. This way the roll still sees the previous batch. A side effect is that the cookie is read when the upload starts rather than when the page asked. If the user cancels the roll, the service isn't touched at all. I should still check what else `initialise` resets.

The test uploads two images, then adds a third file and triggers another upload request from the page. It opens the roll again and waits until every thumbnail has a drawable. It then checks that the two sent receipts have a disabled parent and alpha 100, and that the new one is enabled with alpha 255. The toast wait becomes a general condition wait.